HideOnTabListener still implements an interface and callback with unclear short names (q.a.a.a.f_2.a, method a) and imports Intrinsics from h.i.b. It should use the real MaterialShowcaseView sequence dismiss-listener API and the Kotlin Intrinsics class, so the listener compiles and reads clearly.

Right now HideOnTabListener implements q.a.a.a.f_2.a and overrides a(q.a.a.a.g_2 source, int state). It pulls Intrinsics from h.i.b, and its doc comment names the same unclear interface. HomeFragment now imports MaterialShowcaseSequence, MaterialShowcaseView and ShowcaseConfig from uk.co.deanwild.materialshowcaseview in place of q.a.a.a.f_2, g_2 and k_2. So this listener has to move to the library types too, or it will no longer fit whatever HomeFragment registers it with. ShowOnPageListener is moving the same way, to OnSequenceItemShownListener.onShow.

I switch the class to MaterialShowcaseSequence.OnSequenceItemDismissedListener and rename the callback to onDismiss(MaterialShowcaseView source, int state). I update the Javadoc link to match and import kotlin.jvm.internal.Intrinsics. The body stays the same, including the checkNotNullParameter call. The doc comment still says it hides the main layout on state 3. A test should confirm that onDismiss with state 3 hides the layout.